Server result codes are written as bare numbers across the presenters and activities. Success is 1, and 6072 and 6057 trigger the two VIP notices, one with the "vip open" text and one with the "vip out" text. When a code changes, or someone reads a check, nothing says what 1 or 6072 means, and every copy has to be found by hand. The meaning of each code should live in one shared place, and every check should refer to it by name. Behaviour must not change.

In MainBusinessPresenter, the account callback treats `resultCode == 1` as success. The share callback does the same for 1, then checks 6072 and shows the VIP notice with `vip_open_content`, then checks 6057 and shows it with `vip_out_content`. Any other code falls through to the final else. The same literals repeat in the questionnaire presenters, TabMainPresenter and PCAuthorizationLoginActivity. The magic numbers are the problem: they say nothing about intent, and they are spread over many callbacks.

The project already has a `Config` class in `com.belvalin.aishare`, so I'll put the shared constants there rather than make a new holder or an enum. Each use site is an int comparison against `resultCode`, so plain int constants keep the checks as they are. Each file needs the `Config` import. The success constant is going to be named `CODE_RESULT_SUSSESS`, and the spelling is odd. Since every caller will reference that exact name, I'll keep it consistent everywhere rather than half-fix it. The VIP codes become `CODE_VIP_OPEN` (6072) and `CODE_VIP_OUT` (6057). These pairings have to match the texts shown today, or the dialogs would swap.

I'm leaving the logic itself alone, including the shadowed `account` local that the comment mentions. Other places that compare codes with literals probably exist in files I haven't touched yet, so I should grep for `resultCode ==` and `resultCode==`. A test should check that the constants equal 1, 6072 and 6057. It should also check that a share result with each code still reaches the same branch as before: sharePlatform, the open notice, the out notice, or the error path.